The andesite, diorite and granite brick walls have no collision, so players and mobs walk straight through them, which makes them useless as walls. They should be solid like the bricks, slabs and stairs. The test should require every block to collide.

Right now each of the three brick walls builds its settings by copying the matching bricks' settings and then calling method_9634 on top. A doc comment says that only the walls add it. The current test pins this down. It asserts `collidable` equals `piece != 3`, so the wall, at piece index 3, is expected to be non-collidable. The cause is that extra call, so the fix is to drop it and let walls copy the bricks' settings unchanged, the same way slabs and stairs do. I'll also rewrite the comment so it no longer describes the old behaviour.

The test has to flip. I'll rename it to say all blocks collide and replace the conditional equality with `assertTrue(block.settings.collidable, ...)` for every stone and piece. That pins down collision for all twelve registered blocks, not just the walls. It also keeps the existing checks that each registry entry is the same object as its field and has the right kind. This needs the `assertTrue` static import.